Deep-link conversion tracking never reports the UTM medium, because the list of tracked parameters names the source twice and leaves medium out. The Coupons screen also maps to a plain label where its URL belongs. Both break campaign attribution and page reporting.

The deep-link conversion list starts with UTM_SOURCE twice and never includes UTM_MEDIUM. Anything that walks DL_CONVERSION_PARAMS_LIST therefore probably reads source twice and drops medium. The comment says entries keep the order and repeats written here, so I should not dedupe at runtime. The right fix is to put UTM_MEDIUM in the second slot, which fits the usual source, medium, campaign, term, content order. The list is public, static and mutable, but that is outside this fix. I still need to check that UTM_MEDIUM exists in this class.

In the page map initializer, every entry pairs a constant with its matching _URL constant except COUPONS, which maps to the literal "Coupons". I'll use COUPONS_URL so it matches the other entries. The comment above warns that a constant not yet initialized when this initializer runs would put a null into the map. So I must confirm that COUPONS_URL is a compile-time constant or is declared before the map.

Tests should pin down three things: the list has UTM_MEDIUM second, the list has UTM_SOURCE only once, and the COUPONS entry equals COUPONS_URL and is not null.